The monitor dialog activity carries a lot of leftover clutter that makes it harder to read and draws lint warnings. Its mosaic helpers record start and end times that nothing uses. One parameter is misspelled "radio" where "ratio" is meant. View lookups cast results that need no cast. The cancel and back paths build Bundle objects that are never used. The ad error callback sets the result with a bare -1. I want this cleaned up with no change in behaviour, so the file is easier to maintain and the warnings go away. The same cleanup is happening across the other dialogs.

Right now getMosaicsBitmap and getMosaicsBitmaps both read System.currentTimeMillis() into a start local at entry. getMosaicsBitmap also reads it into end before returning, and getMosaicsBitmaps does the same just before it builds its result bitmap. Neither value is logged, compared or returned, so these are dead stores and they go. getMosaicsBitmap also takes a parameter called radio. The comment beside it explains that it is blocks per pixel, so 0.1 gives 10 px squares and 0 gives one block as wide as the bitmap. The word meant is clearly ratio, so I rename the parameter and update the comment and the rectWidth expression to match. Java passes arguments by position, so callers don't change. The ratio == 0 guard stays exactly as it is, and so does the 1 / ratio block width.

Several views come from findViewById with an explicit cast: dangerImage, okButton, cancelButton, nativeBannerAdContainer, and the gallery holder's mImg and mTxt. findViewById is generic and infers its return type from the assignment target, so these casts are probably redundant as long as the project compiles against a recent enough SDK. The sibling dialogs are dropping the same casts in this cleanup, so the build configuration presumably already supports it, but I'd confirm compileSdk once. The casts that stay are a different kind. The NativeAd cast on the MapCacheManager cache lookup is still needed, because that map returns an untyped value.

There are three places that choose between the loaded-ad and no-ad analytics labels: the cancel button handler, the later cancel path inside the ad listener, and the back handling. Each declares a Bundle and assigns new Bundle() on every branch, but never reads it, puts anything in it, or attaches it to the intent. The intent gets only the fromActivity extra before startActivityForResult(intent, 1). So the Bundle declaration and every assignment to it can go. Each branch still sends the same sendEvent label and builds the same Intent to MainActivity. I considered going further and folding the identical Intent construction out of the branches, or merging the two back_monitor_load_ad branches that differ only on isAdInvalidated. I'm holding off on that. It changes the control flow, not just dead code, and I want this change to be plainly behaviour-preserving.

In onError the code calls setResult(-1), with a comment saying -1 is the value of Activity.RESULT_OK. Using RESULT_OK directly says what it means and makes the comment unnecessary. It's inherited from Activity, so no qualifier is needed. This matches the parallel change in DeviceInfoDialog, where the hard-coded -1 and -2 become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE.

Some things need a look beyond this file. I should check whether any caller relies on the parameter name, for example through reflection, though that's unlikely for a static bitmap helper. The Bundle import may become unused if nothing else in the class uses it. The same goes for the ImageView, TextView and RelativeLayout imports. Fields are still declared with those types, so those imports probably stay, but I'll let the IDE tell me. The other dialogs get the same treatment in parallel: redundant casts, a stray SpannableString import, and in ADShowDialog the chained MapCacheManager.getInstance().getMapCache() call and the shared margin constants.

Since nothing should change behaviourally, tests should pin down what stays the same. getMosaicsBitmap should still produce pixel-identical output for a sample bitmap at ratio 0.1 and at ratio 0, the single-block case. The onError path should still leave result code -1. The cancel and back flows should still fire the same analytics labels and launch MainActivity with fromActivity set to MonitorDialogActivity and request code 1.